Several binding classes type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and tells a reader nothing. This includes the AI chat fragment binding, the moments screens, the contact page, the broadcast page, the palace page and the dispatch record dialog. They should use the refresh library's readable `OnRefreshLoadMoreListener` type, so callers can see what they pass and what the setter and getter expect.

Today `FragmentRoomAiChatBinding` imports `h_2` from the refresh layout's `b` package. It declares the bindable `mRefreshListener` field with that type. The abstract `setRefreshListener` and the nullable `getRefreshListener` use it too. Nothing in the name says what the object is, and callers that hold an `OnRefreshLoadMoreListener` have to know it maps to this opaque type. I mean to swap the type to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in the import, the field, the setter and the getter. The getter keeps returning the last value set, or null.

Aliasing or wrapping the old type would keep the unclear name alive. So I replace it outright, the same way in every binding that exposes a refresh listener: dispatch record, moments like and tab, contact page, together-room broadcast and palace. The broadcast binding's doc comment that names the type needs the same wording change.

Generated subclasses that implement `setRefreshListener`, and the fragments and dialogs that call it, probably still need a look so their parameter types match. The remaining uses of `h_2` across the project also need checking. A compile of every layout that binds `refreshListener` is the main check. A small test could set a listener on the binding and confirm the getter returns the same instance, and null before any set.